The good-occasion record screen has drifted out of step with the code it relies on. Its imports and calls still use names that the view model, the load-more footer and the Result2 state wrapper no longer provide under those names, so it fails to compile. The screen should build again and keep behaving as before: paging through records, showing load-more, and reporting errors.

Right now GoodOccasionRecordActivity imports LoadMoreView from widget, and loadFirstPage and loadNextPage call model.loadGoodTimeHome(currentPage). The goodTimeRecord observer maps Result2 states onto result.loading, result.success, result.error and result.complete, and it logs state.exception. These names probably no longer match the view model, the callback holder or the Result2.Error class. The detail activity and Decision72Activity are moving to the horoscope-prefixed view model methods, such as horoscopeGoodTimeDetail and horoscopePattern72DecisionInfo, so I'm switching this screen to horoscopeGoodTimeHome. I'll also rename the result callbacks to loadingBlock, successBlock, errorBlock and completeBlock, and read state.error. I still need to confirm those names against the actual view model and result-callback class.

For the footer, I'm importing com.talletra.goddess.view.CustomLoadMoreView with an alias of LoadMoreView. Because of the alias, every existing use in the file stays as it is and the fix is one line, not a rename across the file. Paging logic stays the same: loadFirstPage still resets currentPage to 1 before the request. On Success and on Error, completeBlock still runs after the specific callback. A test should check that the first page requests page 1, that a success delivers data and then completes, and that an error passes its error along and then completes.